RTSP header handling in the header-list wrapper goes through a separate local helper for canonicalising header names, while the rest of the RTSP code now relies on media3's RTSP package. Header names added through addHeader should be normalised the same way media3's RTSP stack does, so the two cannot drift apart.

Right now addHeader trims the key, passes the trimmed key to HeaderNames.toStandardName, trims the value, and then casts target to EntryCollector and checks both entries for null. A null key or value still fails early at trim(), as the comment says. The related dispatch code is switching its RTSP types to the androidx.media3.exoplayer.rtsp classes: RtspClient, RtspHeaders, RtspMessageUtil, the listeners, and so on. Keeping a separate local name table here would mean two canonicalisation rules, and that probably breaks case-insensitive lookups such as the "CSeq" get in the response path.

So I'll replace the import and call RtspHeaders.convertToStandardHeaderName instead. Trimming, the cast, and the null checks stay as they are. I still need to check whether anything else uses rtsp.HeaderNames before I drop it. A test should add a header whose key has odd casing or surrounding whitespace and assert that the stored key matches media3's standard form, for example "cseq" becoming "CSeq". It should also confirm that unknown names pass through as they are.